The customer location search screen no longer builds against the current list and query code, and clicking a row in its list does nothing. The list now reports clicks through a different callback. The search filter should still narrow the results with its OR group. The location-permission prompt should still appear only while the screen and its parent are attached. Tapping a location should act as it did before: mark the row or pick the customer.

The search query builder still appends its OR group by writing into query.whereBuilder. The query object now calls its where text whereClause, as the new pig weighings code shows, so I point appendFilters at that field and keep the whereArgs list unchanged. When neither location permission is granted, the permission branch guards the explanation dialog with t0() and l0.t0(). These names are unclear. Read in context, they mean "this fragment is added" and "the parent is absent or added". I write that out with isAdded() and getParentFragment(), the same way TreatmentPickerFragment now reaches its parent through getParentFragment().

onItemClick(int, Long) is marked @Override, but the list's item listener now calls onItemStateChanged(int, Object), as VaccinationPenListFragment already does. I could rewrite onItemClick to take an Object. Instead I add a thin onItemStateChanged override that casts the id to Long and delegates, and I drop @Override from onItemClick. Other code probably calls onItemClick with a Long, and this keeps it working. A null id passes through the cast unchanged, so onItemClick has to handle null as it did before. Any non-Long id would throw, and the listener probably never sends one, but that is worth checking. A test should cover three things: a row click reaches onItemClick with the same position and id; a search term adds its OR group to whereClause and its values to whereArgs; and the dialog is skipped when the parent fragment is not added.